The Souhoola phone-entry binding still imports its data-binding support from an `unnamed` package: `DataBindingComponent`, `IncludedLayouts`, `InverseBindingListener`, `LifecycleOwner` and a `TextBindingAdapters` helper. It should use the standard AndroidX data-binding and lifecycle classes, as the other fragment bindings in the SDK are moving to. That keeps the SDK building against real libraries and keeps the phone-number text watcher working as before.

Right now `ObremexSdkFragmentSouhoolaBindingImpl` pulls `DataBindingComponent`, `IncludedLayouts`, `InverseBindingListener`, `LifecycleOwner` and `TextBindingAdapters` from `unnamed`. On a full rebind (dirty bit 0x10) it sets the proceed button's click listener. It then calls `TextBindingAdapters.setTextWatcher` with the phone field and `etSouhoolaPhoneNumberandroidTextAttrChanged`, so edits reach the inverse listener. I'm switching to `androidx.databinding.DataBindingComponent`, `androidx.databinding.InverseBindingListener`, `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.adapters.TextViewBindingAdapter`.

The AndroidX `setTextWatcher` takes before, on and after listeners ahead of the attr-changed listener. I pass null for the first three so only the inverse listener is attached, which matches the two-argument call it replaces. The wallet, Aman, PayValu and one-click bindings get the same treatment for consistency. `IncludedLayouts` goes with no replacement import, so I still need to check that nothing else in this file refers to it. A test should type into `etSouhoolaPhoneNumber` after the first full bind and check that the inverse listener still fires and the proceed button's enabled state follows the validity of the number.